The engineer info screen crashes when an engineer's ID card string is shorter than 16 characters, because masking it throws. It should always show a masked ID instead of crashing, so engineers whose records hold short or partial IDs can still be viewed.

Inside the handler, when IdCardString is non-empty, I build a masked value: the first 8 characters, eight asterisks, and everything from index 16 on. That value goes into addressView. For an 18-character ID this gives 8 characters, the asterisks, then the last 2. But substring(0, 8) throws once the string is shorter than 8, and substring(16, length) throws once it is shorter than 16. Either exception brings down the message handling, so the engineer image load that follows never happens.

I clamp both indices with Math.min against the string length. A string shorter than 16 then keeps at most its first 8 characters, gets the eight asterisks, and gets an empty suffix. Strings of 16 or more come out exactly as before. I choose clamping over an early length check because it keeps a single formatting path. It also still shows the asterisks, so a short ID still looks masked. A test should pin down lengths 5, 8, 12, 16 and 18, and should confirm that the 18-character output is unchanged.